The view-id map in ItemCouponBindingImpl is keyed by hard-coded integer resource ids rather than by the app's R.id fields. If resource ids are regenerated, the coupon item's icon, description and number views stop binding. The bindings should follow the current resource ids.

The static block fills sViewsWithIds, a SparseIntArray from view id to binding slot, using integer literals. Slots 1, 2 and 3 belong to the coupon icon, the description and the number. Those literals only match while aapt assigns the same values. If any id is added or reordered, lookups miss or hit the wrong view. The binding then fails or wires the wrong widget. The fix is to key the entries by com.talrivel.clone.R.id.ivCoupon, tvDesc and tvNumber and leave the slot numbers alone, so the constructor's slot reads still line up.

The same literal appears in other bindings. 2131231402 is tvDesc in ItemMemberBindingImpl, the dialog bindings and FragmentPrivilegeBindingImpl, so I am converting all of them together and being consistent about tvDesc. FragmentPrivilegeBindingImpl also passes an integer literal to getString, and that becomes R.string.open_vip_tips. A test should inflate the item layout and check that each binding field is non-null and points to the view with the matching id.